Dates that fall on today's day number in a different month or year show only a time, as if they were today. Dates in the current month of a past or future year also drop their year. Only today's date should show as a time, and the year should be left off only for dates in this month of this year.

Right now DateFormatter compares only `day` against `today` when choosing between time-only and "month, day" output. A date from the 5th of last March therefore prints as a bare time on any 5th. The later check skips the year whenever `month == monthToday`, with no year comparison, so a date in this month of a past or future year also loses its year. I already have `month` and `monthToday` from the calendars. So the fix is to add those to the first condition, plus a comparison of `Calendar.YEAR` on `rightNow` and `now` to both conditions. I prefer this to reworking the whole branch structure, which would change more than needed.

A test should pin down several cases. Same day number in another month gives "Mon, d". Same day and month in another year also gives "Mon, d", plus the year if the remaining code appends it. This month of another year keeps the year. Today still prints time only. The rest of the year logic below probably still needs a look for consistency.